On the UFO O2D screen, an empty type list currently crashes the page, because the first type is read without checking that one exists. A refresh can also briefly leave the adapter showing items that are already gone. The screen should handle an empty type list without crashing, and refresh should show an emptied list at once.

In onRefresh, goodList is cleared before super.onRefresh runs, but the adapter is not told. Until new data arrives and something calls notify, the RecyclerView's idea of the list is out of step with its data. That can show stale rows or throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A ranged removal notify would also work, but the count would have to be read before the clear, and the reload replaces everything anyway.

In the type-loading callback, mMode?.type is set from temp[0], and the comment already admits this assumes at least one entry. When the server returns no types, that index throws. I'll return early when temp is empty, so getHtDetail is never called without a type. The refresh indicator may need stopping on that path, which I still need to check. Tests should cover an empty type response (no crash, no detail request) and a refresh that empties the visible list at once.